Several classes in the code base, including the weekly statistics adapter and the model beans, declare more than one variable on a single line and squeeze getters onto one line. This goes against the project's style. Each declaration should get its own line and each method body should be expanded, with no change in behaviour, so the code reads consistently and diffs stay clean.

In StatistWeekAdapter's bind logic, first and second are declared together in one statement, from getAccount_first_type() and getAccount_second_type(). They then feed the explained check, which shows the explain view for first "2" with second "1" or "3", or for first "3" with second "9". The model beans follow the same compact style: comma-joined fields and one-line getters. None of this is a bug. It is only style, so the fix is to split the declarations and leave the expressions alone.

I'm splitting the adapter's local declaration into two statements rather than inlining the getters into the condition. Inlining would make the long boolean expression harder to read and would call each getter more than once. The order stays the same and nothing depends on it, so behaviour is unchanged. The other beans get the same treatment. A test, if one is wanted, only needs to pin down the explain visibility for those type pairs, which should be the same before and after.